The data distribution test builds its retrieval date range by parsing fixed strings like "Apr 01, 2006 12:00 AM". This parse depends on the machine's default locale, so under a non-English locale it throws a ParseException and the test fails for reasons that have nothing to do with the code under test. The test should parse these dates the same way everywhere.

Right now the test gets its formatter from DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. That pattern and its month and AM/PM symbols come from the default locale. The existing comment already warns that the literals may fail to parse under a non-English locale. Even under an English locale the exact medium/short pattern can differ between JDK versions and locale data providers, so relying on the default is fragile in any case. Changing the literals would not help, because no single string fits every locale.

The fix is to pin both the pattern and the locale: a SimpleDateFormat with "MMM dd, yyyy hh:mm a" and Locale.ENGLISH. That matches "Apr 01, 2006 12:00 AM", where hh with AM gives midnight. This needs imports for SimpleDateFormat and Locale, and the comment should describe the fixed pattern. The time zone is still the default one, which is fine because only the span between the two dates matters here. A check worth having is that the test passes with the JVM default locale set to something like French or German.